The remediation step in saveInCurrentEditeTheme does not build against the current ThemeWallpaperInfo. When the unlock item (key 113) is missing and is recovered from currentPairHashMap, the code reads isZalviDorWallpaper as a property, but the wallpaper info now exposes that check as a method. The same mismatch for isLivePhoto is being fixed at other call sites. Update this service so it compiles again and keeps its behaviour: a ZalviDor wallpaper on a device without ZalviDor editor-theme support still gets templateType 3, and the diagnostic logs still report the flag value.

Today the fallback branch takes unlockItem from currentPairHashMap[113]?.second and logs several fields of its themeWallpaperInfo. When the wallpaper is ZalviDor and ThemeUtils.supportZalviDorEditerTheme() returns false, it sets unlockItem.templateType to 3 on the bean held in the map; otherwise it logs that the condition was not met. All three places read isZalviDorWallpaper as a Kotlin property. That access no longer resolves, probably because the info class now declares it as an ordinary method with no getter-style backing. Related code is making the same move for isLivePhoto(), where EditerPaperManager and EditThemeFileUtils call it with parentheses.

The fix is to call isZalviDorWallpaper() at the debug log, the condition and the error log. I am not adding a property on ThemeWallpaperInfo to keep the old syntax working. The other call sites are already moving to method calls, and keeping a second access path would only spread the inconsistency. The null handling stays as it is: the safe call together with == true still treats a null themeWallpaperInfo as "not ZalviDor" and falls through to the error log. Under the null-safe call, the debug log still prints null rather than throwing.

Any other Kotlin callers of isZalviDorWallpaper in the project still need a look. A test should cover two cases. First, a ZalviDor wallpaper on a device without support ends with templateType 3 on the mapped item. Second, a non-ZalviDor or null info leaves templateType unchanged.